The logging helper used throughout the app is still called Logger3. That name says nothing about what the class does, and it reads like a leftover. Every call site in the codebase should use a clear, descriptive name for the app's logger, and that includes the speaker sub-device pairing screen, the NPS check manager, the deep-link parser, the message center and the device control activities. Behavior must not change. Levels, tags, the privacy flag and message arrays must all stay exactly as they are, so the logs stay identical. The point is only to make the code easier to read and search.

Today SpeakerAddSubDeviceActivity imports cafebabe.Logger3 and calls its static warn, info and error methods with the same shape everywhere: a boolean first argument, the class TAG, and an Object array of message parts. These calls show up in the static handler's handleMessage, in the add-devices path, in handleDeviceChangedMessage while it parses the devList, addDevice and BTIdle services, in onItemChecked, in refreshAddButtonStatus, and in the send-failure callback. The class name is the only problem. "Logger3" tells a reader nothing about what the class does, so the project-wide rename to AppLogger needs to reach this file as well.

The fix is mechanical. I change the import to cafebabe.AppLogger and rewrite each Logger3.x call as AppLogger.x. I keep the same method, the same boolean, the same TAG and the same array contents. I considered keeping Logger3 as a thin delegating alias so that call sites could move over gradually. The other files in this sweep move to AppLogger outright: NpsCheckManager, DeepLinkParser, MessageCenterBaseListActivity and DeviceAirCleanerActivity all do. A lingering alias would just leave two names for one thing, so I'm converting every call site directly. I also won't rename the identifiers that sit next to the calls.

There are a few edge cases to keep exact. Some calls span several lines, like the warning in the addDevice branch that prints addDeviceCount and totalCount, and the one in AddSubDeviceCallback that wraps msg in CommonLibUtil.processString. Only the receiver name changes in those, and the sanitizing wrapper stays where it is. Some message strings name things that differ from the code around them. "MSG_REFRESH_ADD_BUTTON_STATUS" is logged under MSG_UPDATE_CATEGORY_LIST, and "mScanSubclassList" is mentioned where the field is subDeviceList. Fixing that text is a different task, and changing it would shift log output that people may grep for, so I leave the strings alone. In another file, MessageCenterBaseListActivity passes false as the flag and a literal true inside its array. That gets the same treatment: only the class name moves.

The real renaming of the class lives in the cafebabe package, and every other importer has to switch at the same time, or the build breaks on the missing Logger3. That includes more files than the ones I've listed. Before calling the work done I'll search the whole project for any remaining "Logger3" reference, including fully qualified uses and reflection or proguard-style keep rules if the project has them. DeepLinkParser and NpsCheckManager call the logger without an import line in the hunks I touch. They probably sit in the same package or import it elsewhere, and that still needs a look so their imports resolve.

The runtime behavior must stay identical. AppLogger should expose the same static warn, info, error and debug methods with the same (boolean, String, Object[]) signature. It should also keep the same handling of the first flag, so that nothing changes about which messages are emitted, how they're formatted, or what gets masked. If AppLogger ends up being a plain rename of the same class, that holds automatically. If it's a separate implementation, I'll need to confirm the two are equivalent.

For testing, compiling the whole project is the main check, because any missed reference fails the build. A useful unit test would drive SpeakerAddSubDeviceActivity's handler with a null message and with MSG_SEND_BIND_SUB_DEVICE_FAIL, and call refreshAddButtonStatus with an empty subDeviceList. It would then assert that the logger receives the same level, tag and message parts as before, and that the side effects are unchanged: the toast, the removed MSG_FAIL_BIND_SUB_DEVICE, the dismissed progress dialog, and the ok container disabled at 0.38 alpha.